CouponListFragment no longer compiles against the reworked shared code. The application class is now imported from com.quaralin.ui rather than com.quaralin.wz.che. The coupon model class XB_Coupon is now CouponListItem, and the coupon adapter's add and clear methods have new names. The other list screens have already been moved over. This fragment has to follow so that the coupon list still loads, pages, clears on refresh and opens the coupon detail screen with the item that was tapped.

Today the fragment imports MyApplication from com.quaralin.wz.che and casts tapped rows to XB_Coupon. It calls adapter.addData when appending a page and adapter.clear in both loadData and onRefresh. The neighbouring fragments now use com.quaralin.ui.MyApplication and BizListItem. QuanFragment already calls couponAdapter.addCoupons and clearCoupons on the same CouponAdapter, so those are the names the adapter exposes now. Left as is, this file would break the build.

I am only renaming, not changing behaviour. The click handler still takes position-1 because the list header occupies the first slot. It still checks for null and puts the item in the "coupon" extra for Act_Coupon_Info. Clearing before a reload still matters, because the success path appends to an existing adapter, and without the clear the old rows would stay above the new ones. I could wrap the adapter or keep the old method names alive in it. But the sibling fragments call the new names directly, so I'll do the same to keep things consistent. One thing needs a look: Act_Coupon_Info reads the extra back, and its cast has to use CouponListItem too, or it will fail at runtime rather than at compile time. Since the model goes through an Intent, CouponListItem must still be Serializable or Parcelable, like the old class.

For tests, the key checks are these. Refreshing leaves only the new page's coupons in the adapter. Loading more appends. Tapping a row opens the detail screen with the right CouponListItem, offset by the header.